The portrait view for example pattern 7 misbehaves in several small ways. When the same word appears more than once in a sentence, only one occurrence gets a clickable span. The non-selected answer images are given an alpha value outside the valid range. The "zhan" button always goes back to its day-mode background, even in night mode. Questions with fewer than four answer choices never get their big answer images loaded. Each of these makes the exercise look or act wrong, so all of them should be fixed together.

Several loosely related defects sit in this one view class, and I want to clear them in a single pass. The first is in the two places that build clickable spans over words in a sentence: the one over strSay and the one over strSentenceEn. Each loop calls indexOf starting from iBeginPrePos, then resets iBeginPrePos to 0 after placing a span. So every later search starts from the start of the string again. A word that occurs twice gets its span set on the first occurrence each time, and the second occurrence never becomes clickable.

The obvious fix is to move iBeginPrePos forward to just past the match, iBeginPos plus strWordMean's length. That alone brings a new risk. The meaning words don't necessarily arrive in sentence order, so a word that appears earlier than the cursor would now come back as -1 and lose its span. To keep that case working, I'll fall back to a search from position 0 when the forward search fails. The existing bounds check on iBeginPos still guards the setSpan call. The two sites use different span flags (INCLUSIVE_INCLUSIVE against EXCLUSIVE_EXCLUSIVE), and I'm leaving that difference alone.

The second defect is the highlight code for the four answer images. Each switch, in both places where it appears, dims the chosen image to 64 and sets the others to 256. setAlpha takes a 0–255 range, so 256 falls outside it. Depending on how the value gets clamped or masked, it could come out nearly transparent instead of fully opaque. Every one of those 256 values becomes 255, and the 64 stays as it is.

Third, restoreZhanButtonStatus always restores selector_example_zhan_function_image_portrait. In night mode that puts the day selector back after a press. I'll check VeldetroApplication.getInstance().isbUseNightMode(). When it returns false I restore the day selector, as now. When it returns true I use the example_zhan_function_image_portrait_night drawable instead. I'm assuming that drawable exists in the resources, since other night-mode code probably uses it, but that still needs a look. The doc comment needs a small update so it speaks of the current mode rather than the day mode.

Fourth, the method that loads a downloaded big image into one of imageView1 to imageView4 only runs when getStrSelectAnswerList() holds more than three entries. A question with two or three choices never gets its images set. I'll lower the gate to "more than zero" and guard each later branch with its own size check before calling get(1), get(2) or get(3), so a short list can't throw an index error. The first-match-wins order stays the same, and the doc comment changes to drop the claim that all four entries must exist. The view is probably still laid out with four image views; unused ones just stay empty.

I'm also storing the context in contextView in the three-argument constructor. The other constructors probably set it already, and leaving it null there would break any later use. Tests should cover these cases:
- a sentence with a repeated word ends up with spans on both occurrences;
- an out-of-order word still gets a span;
- non-selected images get alpha 255;
- the zhan background matches the night-mode flag;
- an answer list of two entries loads its images without an exception.